When a paged work plays a background picture whose aspect ratio is very different from the pager's, the parallax background can end up with a zero-sized source region. The picture then draws nothing or breaks the page. Any picture, however thin or wide, should still show as a background.

In invalidateParallaxParameters, I take the larger of the two view-to-bitmap ratios as the scale. I then derive srcWidth and srcHeight by dividing the view size by that scale, rounding, and capping at the bitmap's own size. When the bitmap is extremely flat or extremely thin compared with the view, the scale is driven by one axis, and the view size on the other axis divided by it drops below one half. Math.round then yields 0, so one source dimension is zero. Whatever later builds a source rectangle or an offset from these values probably misbehaves on an empty region.

The smallest fix is to floor both values at 1 after the existing min, so the cap at the bitmap size and the null and zero-size guards stay as they are. A 1-pixel slice stretched across the view is an acceptable result for such a degenerate image. I prefer this to rejecting or rescaling the image, or special-casing the scale. A test should use a published work with a picture background and check that its pages still load and draw. It should also cover a very lopsided bitmap against the pager size.